The option-selection screens, starting with PhotocardOptionActivity's onCreate, cast the result of every findViewById call explicitly, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add clutter and draw lint warnings. The same pattern repeats across many activities. I want them removed across the codebase so the view lookups read cleanly, with no change in behaviour.

In PhotocardOptionActivity.onCreate, each field is assigned through a cast: backImage and infoImage to ImageView, makeButton to Button, paperText and the two price TextViews, previewImage, and optionGroup to RadioGroup. findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes every one of these casts noise. The runtime behaviour is identical either way: if the layout held a view of the wrong type, a ClassCastException would still be thrown at the assignment. The one thing I need to confirm is that the compile SDK and the base activity, probably an AppCompat-derived class, expose the generic signature.

I'm only dropping casts where the target is a typed field or local. Inline expressions like ((TextView) findViewById(...)).setOnClickListener in the calendar activities have no assignment target to infer from, so those keep their cast. The same cleanup applies to TransparentPhotoCardOptionActivity, both calendar activities, GalriLioSettingActivity, StickerTincaseOptionSelectActivity and the other callers. No new test is needed: a successful compile plus launching these screens without a ClassCastException is enough to confirm the change.